The recorder manager behind the work record views now exposes its prepared state as a property, its audio URL as nullable, and time formatting in extension style. The views no longer compile against it, so playback toggling, time display and audio URL retrieval must be updated.

Right now `WorkRecordView` calls `recorderManager.isPlayerPrepare()` as a method. It formats the play time through a free `formatSeconds(...)` call and returns `recorderManager.audioUrl` as a plain non-null `String`. With the reworked manager, the prepared flag is read as a property and `audioUrl` can be null. Formatting is called on the number itself, as in `getCurrentRecordTime().formatSeconds()`. I'm adapting the call sites rather than adding shims back into the manager, so the manager stays idiomatic.

The one real decision is `getAudioUrl()`. I could make it return `String?`, but that would push the change out to every caller. So I keep the signature and fall back to an empty string when no URL exists, for example before anything is recorded. Callers probably already treat empty as "no audio", but that still needs a look.

`WorkSubmitPublishRecordView` needs the same formatting updates everywhere it shows durations and seek times. Tests should pin three things:
- `getAudioUrl()` returns "" for a null URL.
- The play/pause toggle still ignores taps until the player is prepared.
- The displayed time text keeps its current format.